The job tests share process-wide state across test cases, and it leaks. The Picasso singleton keeps delivering image loads to the first test's application, so the widget tests have to drain its pending loads after each case. Delayed work posted to the main looper never runs, because the app's clock does not advance while a test waits. Each test should start clean and see delayed work run as it would on a device.

JobTestBase already resets the DBS singleton by reflection before each test, because it outlives the test's application. Picasso has the same problem. Its static singleton is built once and keeps the first test's context, so later image loads go to a dead app. WidgetsJobTest works around this with an @After hook that polls Picasso's targetToAction map until it is empty. Clearing Picasso's singleton field in setup, next to the DBS reset, fixes the cause for every test. Then that hook and its Picasso and After imports can go.

waitFor currently calls idle() on the main looper's shadow. That runs only what is due now, so anything posted with a delay never fires unless something moves the clock. Switching to idleFor(Duration.ofMillis(30)) moves the app's clock about as far as the real 30 ms sleep, so delayed posts fire within the 10 s budget. Some assertions that used to pass by luck may now race this delayed work. ProfileJobTest's direct check of User.getUser probably needs to go through waitFor. NotificationPrefsJobTest should also wait until DAO's updatingUserPreferences flag clears, because DAO skips toggles made while an update is in flight. The tests should pin down that each case sees a fresh Picasso and that delayed callbacks actually run.